The Java sources in this project do not agree on indentation. CCClipNode and several other classes, such as the game texture cache, the reversed-strings base class and the Screen helper, are indented with four spaces per level. The project's wanted style is one tab per level. The mix makes files look different from editor to editor, muddies reviews with whitespace noise and invites accidental reformatting. The wanted outcome is that these classes are indented with tabs, with no change at all to their behaviour, signatures or comments beyond the leading whitespace.

Right now CCClipNode is a CCNode that implements ITouchable. It holds a clip rect, a touchable rect and a touched flag. checkIfTouchInsideRect returns false when touchableRect is null and otherwise asks the rect whether it contains the point. onTouched sets the flag, and notifyTouchFinished and onTouchRelease clear it. onClick and setNextTouchable do nothing, getButActionType returns null and isButtonEnable returns true. None of that logic is wrong. The only trouble is that every member is indented with four spaces, while the project's target style is one tab per nesting level.

I want to change leading whitespace only. Each level of four spaces becomes one tab, so the class body sits at one tab and method bodies at two. I could tidy other things while I'm in the file, for example give the empty onClick and setNextTouchable bodies a comment, or look again at the null from getButActionType. I won't. Mixing real edits into a whitespace pass would hide them in the review and make blame harder to read. The same mechanical conversion goes to the texture cache, BaseStringsReverse, Screen and probably other files in the same pass. Continuation lines, such as the wrapped PATHS array, keep their relative depth, and javadoc stars keep their single space after the tab.

Since this is pure formatting, there is nothing new for a test to pin down. The check that matters is that a whitespace-insensitive comparison of each file shows no difference, and that the project still compiles. Existing behaviour, such as checkIfTouchInsideRect returning false for a null rect, should stay as it is. It is probably worth adding an editor or formatter setting so new code uses tabs too, but that needs a look at what the build already configures.